The version fields on DiagnosisBean are misspelled: the accessors read getCurrentVerion/setCurrentVerion and getNewVerion/setNewVerion. Every caller inherits the typo, and it makes the code awkward to search and easy to get wrong. The accessors should use the correct spelling "Version", and every caller should build and behave as it does today.

DiagnosisBean stores currentVerion and newVerion and exposes them through matching getters and setters. The database helper maps them to the current_version and new_version columns. Those column names are already spelled correctly, so the stored data needs no migration. I want a pure rename of the fields and accessors to currentVersion/newVersion. A second set of correctly named accessors next to the old ones would leave two names for the same thing, so I rename in place. With the old names gone, the compiler finds every caller I miss.

The callers include the save and load paths in VersionManagerHelper, UpgradeVehicleService, UnzipDiagnosisResUtils, UpgradeVehicleActivity, both main activities, and this test class. The test builds beans in a helper and formats records with product/type current>new. Only the accessor names change there. The expected strings stay the same. The existing assertions on those records should still pass unchanged, which confirms the behaviour is preserved. While I'm in the main activities, popupExiteWindow and disMissDlg/showWritDlg carry similar typos, probably worth fixing in the same pass.